GestureScope tracks and waits on pointer passes with its own EventPass type, which differs from the pass type the rest of the pointer-input code uses. Callers have to translate between the two. The scope should take the standard Compose pointer event pass type directly, so pass values flow through unchanged.

GestureScope stores the current pass in mode, which starts at EventPass.Main. awaitEvent(pass) writes the requested pass into mode and parks the continuation in pending, and whoever resumes pending delivers that pass's event. Because EventPass is a separate type, any dispatcher that holds an androidx PointerEventPass has to map it before comparing it with mode, and that mapping can drift. I'm switching mode and awaitEvent's parameter to PointerEventPass, keeping Main as the default and leaving the suspension logic alone. I'm not adding a conversion function, since that would keep two parallel enums alive.

The other code that reads scope.mode or calls awaitEvent with EventPass values probably needs updating. That likely includes the dispatch code that resumes pending, which should compare against PointerEventPass. I also need to check that EventPass has no remaining users before deciding whether to drop it. A test should confirm that a scope waiting on a given pass is resumed only when that exact PointerEventPass is dispatched, and that Main is the default mode.